The member home screen holds two fields whose names say nothing about what they contain. One is a second SharedPreferences handle that only stores the member's approval status. The other is a string that temporarily holds the status read back from the application object. Names like "preferences1" and "demoValue" make it hard to tell which preferences file is which, and they read like leftover test code. I want both renamed to say what they hold. Behaviour, stored keys and file names must stay exactly as they are.

MainActivity keeps two SharedPreferences handles. The first, preferences, is opened on Constants.sharedPref. The second is named preferences1 and is opened on "pref3", which a comment says holds only the member status. In the member-status callback, a successful response writes Constants.member_status into that second file and commits it. The same status is then stored on myApplication, read back into a field called demoValue, and passed to getValue. onNavigationItemSelected reads Constants.member_status from the same "pref3" handle to decide whether each menu item is gated. Nothing about the numbering "1" or the word "demo" tells a reader this, so the comments have to carry all the meaning.

I'll rename preferences1 to memberStatusPreferences and demoValue to applicationMemberStatus. The second name records that the value comes from the application object, not from the preferences file. I'm keeping both as fields rather than making the string a local, even though it is only used right after assignment. Other code in the class may read it, and this should stay a pure rename. The three uses of the handle must all change: the getSharedPreferences call in onCreate, the edit() in onResponse, and the getString in onNavigationItemSelected. The file name "pref3" and the key Constants.member_status stay untouched, so data already on devices is still found. The sibling activities get the same treatment (logoutSecretary, editVisitorProfile, logoutVisitor, position), so the naming stays consistent across screens.

No behaviour changes, so a test only needs to confirm the existing behaviour. A successful status response should still land in "pref3" under Constants.member_status and reach getValue. The navigation gating should still read that value, with "" as the default before any response is stored. I still need to check that nothing outside the class refers to the old field names, since they are package-visible.